The telephone order block keeps its own selection flag and its own "selected view" instead of the shared block state that the other blocks and listeners use. Callers therefore update the wrong state, and the menu highlight can be lost. It should use the common state so order screens behave like the rest.

Right now `CBlockTelOrder` declares a `pendingSelect` flag and a `selectedView` field. `bindSubTitleBar` marks `selectedView` as selected if it is non-null, then clicks the single title item. The listeners around it are being moved onto common names. `OrderItemClickListener` now clears `isLoaded` before `onHide`. `ListOrderItemClickListener` and `OrderManagerClickListener` select `moreItem` through `selectMenuView`. Once that happens, nothing would write the two local fields, and they would probably only shadow or duplicate the inherited state. So I am deleting both rather than keeping them in sync.

In `bindSubTitleBar` I highlight `moreItem` with the same null guard, and `performClick` on the title item still follows. The other listeners and blocks on the shared names still need a check that they compile against the same base fields.

A test should check two things. After binding the subtitle bar, `moreItem` is selected. After picking an order item for type 2505 or 2605, `isLoaded` is false.